Display objects can only be faded with alpha. They cannot be tinted, so screen labels and their icons can't take a text color such as a warm 0xFFE0A0. Each display object should carry an RGB color that multiplies its pixels, white by default so nothing changes unless it is set. Containers should also be able to pass one such color to everything inside them.

Right now DisplayObject holds position, scale, rotation, alpha and visibility relative to its parent, plus a world transform, and there is nowhere to record a color. Labels want a shared color and alpha from their host, and the moon arrow sprite inside a label container should come out tinted too. I'm adding an int multColor field that defaults to 0xFFFFFF, with a plain getter and setter, and noting it in the class doc. White as the default keeps every existing object looking the same. Like alpha, it is a per-node value; I won't compose it into a world color here.

Containers get a setColorLight that writes the color into themselves and recurses through their children, so a whole label subtree takes the tint. The renderer probably still needs to read multColor when it draws, and that needs a look. The test should pin down that a label's display and the nested arrow sprite report 0xFFE0A0 after the host sets that color. It should also check that alpha goes back to 1 when the color is reset.